The full-screen PDF page sheet breaks when Android recreates it, for example after rotation or when the app returns from the background. The framework cannot rebuild it, and the page images it needs would be lost anyway. A recreated sheet should simply close cleanly rather than crash.

Right now the sheet has only the constructor that takes the image array and a position. onStart then sets the ImageView from listOfImages[position]. When the framework restores a fragment, it needs a public no-argument constructor. Without one, restoring the sheet fails. Even if I add that constructor, nothing restores the images handed in by the other one. listOfImages would be null, and onStart would fail on the array access.

Moving the images and position into the arguments Bundle would let the sheet survive restoration. That would mean changing every caller and how they build the sheet. A sheet that is simply gone after recreation is an acceptable outcome. So I'm adding a no-argument constructor that marks the instance as recreated. In onStart, a recreated instance calls dismiss() and returns before anything touches listOfImages. The normal constructor path stays exactly as it is.

One thing still needs a look: whether dismiss() in onStart is fine here, or whether dismissAllowingStateLoss() is needed. A test should recreate the hosting activity while the sheet is open and check that there is no crash and the sheet is gone. It should also check that a freshly opened sheet still shows the image at the given position.